Paging in the conquer team list is unreliable. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When responses arrive late, the view is told the current page value, not the page that was actually requested, so results can be mislabelled. Both need fixing so infinite scroll neither loses nor misplaces pages.

Today the presenter builds params with current = page and size 20, then posts to the team page-list endpoint. On success it passes the shared page field to baseView.trainersTaskQueryPageList, so whatever page holds when the response lands is reported, even if another request has moved it on since. On error it only logs and notifies the view. The caller probably increments page before a load-more, so a failure leaves it one ahead, and the next scroll requests the page after the missing one.

I'll capture the page value into a local at request time, and report that local on success. In onError I roll page back to requestPage - 1, but only when this is not a refresh and page still equals requestPage. That guard keeps a stale failure from clobbering a newer request's counter, and a refresh restarts paging anyway. I also update the comment about when page is read. A test should check that a failed load-more followed by a retry asks for the same page, and that a delayed success reports the page it requested.